In the security-password and login fragments, LiveData observers are tied to the fragment's own lifecycle, not its view's. When a fragment's view is torn down and recreated, for example on back navigation, stale observers pile up. They then fire more than once or touch a view that is gone. Each observer should live only as long as the view it updates.

CloseSecurityPwdFragment observes getSecurityClosePasswordLiveData and getSecurityPwdSwitchChangedLiveData with `this` as the owner. The fragment outlives its view. So each time the view is recreated, a new observer is added while the old one stays registered until the fragment itself is destroyed. handleCloseResult and the finish() path can then run twice. A callback can also reach a view that no longer exists.

Passing viewLifecycleOwner removes each observer when the view is destroyed, which fits since these callbacks drive UI. I could instead remove observers by hand in onDestroyView, but that is more code and easy to forget. The same swap applies to the other security-password fragments, the login dialog fragments, the country picker and LoginSwitchFragment.

One thing to check: viewLifecycleOwner is only valid after onCreateView. These registrations probably sit in view setup, but I still need to confirm that.

A test should leave the fragment and come back, then emit one result. It should see exactly one callback and no crash.